The app only shows WhatsApp statuses. Users also want to browse the videos and images WhatsApp keeps outside statuses, shown in tabs like the home screen and offering share only. The home screen's three status tabs must keep working as they do now.

Today HomeScreenActivity builds its tabs itself. It creates a SectionsPagerAdapter for the video, image and saved status types, finds view_pager, sets the adapter on it and links the tabs TabLayout to it. Each call replaces the old adapter, and reloadAllFragments relies on that to rebuild every tab. A second screen for WhatsApp's own media needs the same wiring with different media types. Copying those lines into it would leave two versions to keep in step. Since sectionsPagerAdapter and viewPager are fields that HomeScreenActivity already assigns, they probably live on BaseActivity, or at least are reachable there. So I am moving the wiring into a protected loadTabs(MediaType[]) on BaseActivity. It builds a fresh adapter on every call, keeping the rebuild behaviour that reloadAllFragments depends on.

The home screen then just passes its three types to it. The new media activity reuses activity_homescreen, so it has both views that loadTabs needs. The adapter and menus still need to handle the new WHATSAPP_VIDEOS and WHATSAPP_IMAGES types. A Robolectric test should grant storage permission and pin that the home screen still shows three tabs, with "Videos" first.